The device manager's message handling identifies every message by a bare number (101, 102, 103, 105, 106, 203, 204, 300), and the code that posts, checks or removes these messages uses the same literals. Named constants already exist for some of these ids, but three are only named as "reserved" even though they are in active use for network changes and opening or closing cloud sessions. A reader cannot tell what a case handles without tracing the senders, and a mistyped number would silently misroute. Every use should refer to one meaningful name per id, with no change in behaviour.

The handler's handleMessage switches on msg.getMsgId() with integer literals. Case 101 handles pendingStateDevices under its lock. Case 102 reads an Integer network state. Case 103 first calls handler.removeXMessages(103) so that a burst collapses into one refresh. Case 105 uploads pairing info in the background. Case 106 dispatches a DeviceChangeInfo to deviceStateListeners. Cases 300, 203 and 204 cast the payload to a String device tag for a local connection or a cloud session. The senders do the same: the network listener builds a 102 message, drops any pending 102 and posts it after 500 ms, and the pairing upload callback checks hasXMessage(105) before reposting 105 after 10 seconds.

XLinkDeviceManager already declares MSG_DEVICE_STATE_CHANGED, MSG_REFRESH_ONLINE_STATE, MSG_UPLOAD_PAIRING_INFO, MSG_SUBSCRIPTION_CHANGED and MSG_DELAYED_LOCAL_CONNECT with exactly these values. So the problem is that the constants are ignored, not that they are missing. For 102, 203 and 204 the existing names are MSG_RESERVED_*, which is misleading because the code uses them for network-state changes and cloud session open and close. I will rename those three to MSG_NETWORK_CHANGED, MSG_OPEN_CLOUD_SESSION and MSG_CLOSE_CLOUD_SESSION rather than add parallel constants, so each id keeps a single name. I prefer this to introducing an enum, because the handler API takes ints and Java switch labels accept static final int constants initialised with literals. An enum would ripple through XMessageable and the helper for no gain.

Values stay identical, so routing, the removal of pending messages, the 500 ms and 10 second delays and the ClassCastException behaviour for a non-String payload in the session cases all stay as they are. The comments in the handler refer to "103 messages" and to "Cases 300, 203 and 204", so they need rewording to refer to the named messages. The pairing callback's javadoc mentions "message 105" and should name the constant instead.

The same cleanup applies to DeviceChangeInfo's type field. XLinkDeviceManager builds change info with a literal 1 and compares changeInfo.type == 2 in two places, so those should use named type constants as well. Every caller of the MSG_RESERVED_* names must be updated or the build breaks. The compiler will flag those, but senders that still pass raw 102, 203 or 204 would compile fine, so I need to search the project for the remaining literals. In particular I need to find whoever posts 203 and 204, which is probably elsewhere in the device code.

A test should pin down that each constant keeps its numeric value, because persisted or externally posted ids would otherwise break silently. It should also confirm that posting each id still reaches the same branch: a network message carrying an Integer, a refresh burst collapsing to a single handling, and the upload retry not being queued twice while one is pending.